The class TapPayCardConfig holds three booleans named flagOne, flagTwo and flagThree. Nothing says they control what the Google Pay sheet asks the payer for: phone number, shipping address and e-mail. Anyone wiring up Google Pay has to guess which flag is which and can easily set the wrong one. The fields and accessors should carry meaningful names and doc text.

Today TapPayCardConfig is a bare holder of three public boolean fields, all false by default, with getFlagX getters and setFlagX setters. Its doc comment calls them "independent flags" and says nothing about their purpose. They are the Google Pay sheet's phone-number, shipping-address and e-mail requirements. I'm mapping them as flagOne to phone, flagTwo to shipping address and flagThree to e-mail, because that is the order the fields are declared in. I should confirm that mapping against the call sites before renaming. I'll use phoneNumberRequired, shippingAddressRequired and emailRequired, with is-prefixed getters as is usual for booleans, and keep the defaults at false.

Keeping the flags behind opaque names plus comments would leave every caller just as unclear, so renaming is the better fix. Behaviour doesn't change. Every reader and writer of these fields or accessors, probably in the TapPay/Google Pay setup code, has to move to the new names, or the build breaks. Because the fields are public, direct field access needs the same treatment. A small test should set each flag separately and check that only its own getter turns true, with all three false by default.